The audio service's public static playback flag is misspelled as sIsPaying, which reads as "paying" rather than "playing". Every caller, including the activity, the notification code and the tests, has to use this confusing name. It should be spelled correctly so the code says what it means.

AudioService keeps a public static boolean, sIsPaying, that tracks whether the track is playing. It is set to true after mMediaPlayer.start(), to false on pause and in onDestroy, and passed to PrayerNotification when the intent's "update" extra is set. The name is simply a typo for "playing". Because the field is public and static, the typo spreads to HanumanChalisaActivity (onResume, onPause and onSaveInstanceState), to the AppHost test reset, to AppStart's printout, and to the assertions in NotificationTest and HanumanChalisaActivityTest.

I am renaming the field to sIsPlaying rather than adding an accessor or an alias. An alias would keep both spellings alive. This is a pure rename, so behaviour must stay exactly the same. Every reference has to change together or the build fails, and the compiler will catch any I miss. The existing tests already check the flag through play, pause, back-press and picture-in-picture. They only need the new name, and passing afterwards shows the rename changed nothing.